In the surah list, surah 68 (Al-Qalam) shows page 5011 instead of 511. Tapping it sends the viewer to a page that does not exist, so readers cannot reach that surah. Its entry should show and open the correct page.

SplashActivity builds the surah list as QuranData entries, each with a page number string. For surah 68 that string is "5011". The neighbouring entries are 67 at "509" and 69 at "513", so "5011" is clearly a typo for "511". The value flows straight through. BaseAdapter shows getPageNumber() in the row, and SelectionActivity puts it into the PAGE_NO extra for PageViewActivity, so both the label and the navigation are wrong. The fix is just correcting that literal. The rest of the seeding code stays as it is.

I still need to check how the splash writes this list to the database. If the seeding only runs on first launch, existing installs probably keep "5011" until the data is refreshed. A test should check that surah 68 carries page "511". It should also check that surah page numbers never decrease from one entry to the next, which would catch a similar typo anywhere else.